The project won't build because several list row view holders, including the schedule detail row, look up their child views through resource id holders such as `R.ViewIds` and `R.Ids`. Those are not how the app's generated resource class exposes view ids. Until this is fixed, the schedule detail screen cannot be compiled, and neither can its VOD list and page rows (default and golf variants). Every view lookup should go through the standard generated ids so the app builds again and each row binds to the same views it did before.

Right now the schedule detail row's constructor fills a long set of fields with `itemView.findViewById(R.ViewIds.…)`. These cover the VOD list block (`topLayout`, `vodListRecyclerLayout`, time, league, round, team, ago, game, image, thumb, lock, desc), the page block (`pageRecyclerLayout`, time, league, round), the default match info (home and away name, logo and score, `pageVs`, `pageInfoDefaultLine`), the golf info (`pageInfoGolf`, `pageInfoGolfTitle`), and the shared title, image and lock. All the ids are named consistently with a `scheduleDetail` prefix. The only problem is the class they are read from.

The Android resource compiler places view ids in the nested `R.id` class. `R.ViewIds` and the `R.Ids` spelling used in other holders probably do not exist, or at least are not the generated ids, so these references either fail to compile or point at the wrong thing. The same pattern shows up across the adapters' view holders (fav league, channel day, home VOD, home channel, schedule league, program poster, my kset) and in the schedule detail activity's click switch. That tells me this is one systematic naming error and not a quirk of this one file.

One option is a small hand-written `ViewIds` holder that forwards to `R.id`, which would leave every call site alone. I'm rejecting that. It adds a parallel table that has to be kept in sync with the layouts. Its fields would also have to be compile-time constants for the activity's `switch (id)` case labels to keep working. And it hides the real generated names from anyone reading the code. Pointing each lookup straight at `R.id.<name>` is the conventional form. It needs no extra class, and a misspelled or deleted id becomes a compile error instead of a silent null at runtime. The id names themselves stay exactly as they are, so the layout XML should not need to change. I still need to check that every `scheduleDetail…` id really exists in the row layout under that exact name.

The rest of the constructor stays the same. The adapter reference is still stored, and both containers still share the same click handler, so a tap on whichever half is visible still selects the row. One edge case to keep in mind is that the row inflates both the VOD list and page halves plus both info variants. Every lookup has to resolve against the same inflated layout, otherwise a field could be null once binding toggles visibility between the default and golf info.

To get a clean build, the other holders and the activity's case labels need the same move to `R.id`. The activity also has unrelated compile fixes to settle. The `UrlBuilder` import currently points at the `util` package. The `vodListNameItem` field is typed as `VodListNameItem`, which probably no longer resolves, and it can reasonably take `VodProgramNameItem` instead. Other files not listed here may carry the same bad prefix, so a project-wide search for `R.ViewIds` and `R.Ids` is worth running before calling this done.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate the schedule detail row layout, construct the holder, and assert that every looked-up field is non-null. It should cover both the default and golf info containers and the info default line. A similar inflation check for the other touched holders would catch any id that was renamed in a layout but not in code. A UI check that tapping either half of the row still triggers selection would confirm the shared handler is still wired up.